The HintDialog in the home page's floating-window permission prompt is still driven through older method names: setContentText, setButtonTexts and setOnButtonClickListener. Other screens have moved to one consistent API for the dialog. This prompt should follow the same API so it builds and behaves the same as the rest.

Right now the floating-permission prompt in HomePageActivity builds a HintDialog with a title, the is_open_floating_permission message and two buttons ("don't prompt" and "open now"). It sets these with setContentText and setButtonTexts, and registers the listener with setOnButtonClickListener. The shared HintDialog now exposes setMessage and setButtonClickListener, and its ButtonClickListener has a single onClick(int type) method. Settings and the virtual keyboard screen are both moving to those names, and account info is moving to setMessage. This call site probably stops compiling, or at least drifts from the others, until it is updated.

The fix is a rename at this call site, not a change in behaviour. The title handling through setTitleText and showTitle(true) stays as it is. The anonymous listener here already overrides onClick with the type == 1 branch, so its body stays untouched. I still need to confirm that HintDialog provides a two-string setButtons method, because in the parts I have looked at the button labels default to cancel/ok. A quick manual check should show that the left button is still reported as type 1 and that the custom labels and message actually appear.